The launcher's core object is reached in mixed ways. Some callers use getter calls such as `core.activity()` and `core.preferences()`. Item data is read through a `.info` alias that only forwards to the real model. One place in the item code still uses a type name that no longer fits. This makes call sites inconsistent and confusing. The goal is one consistent way to reach the same values, with no leftover aliases, and no change in behaviour.

Right now LauncherView reads the stored item data through `ItemInfo.info`. That is an extension property that just returns `model`, and the file imports it on purpose as `app.attrs.info`. LauncherView also calls `core.preferences()` to read the weather flag and `core.activity()` to check whether it is the current activity in `onDestroy`. The same patterns appear in PackageRegistry, Permissions, ActivityTracker and TreeItem. ItemInfo's helper `setIconDrawable` only forwards to `showAppListIcon`, and ItemInfo still takes a `Launcher` where `AppCore` is meant. With two names for one thing, readers have to guess whether `info` and `model` differ.

I'll remove the `info` alias and the `setIconDrawable` wrapper, and have callers read `model` and call `showAppListIcon` directly. I'll also treat `activity` and `preferences` on the core as properties instead of calls. That probably means the core class changes to expose them as properties, which still needs a check. I could keep the aliases as deprecated shims, but they add nothing and would keep the two spellings alive. In LauncherView I'll drop the `info` import, switch `onStoreCleared` to `model.identity`, and use the property forms in `showWeather` and `onDestroy`. Nothing should behave differently. The identity check in `onDestroy` and the `false` default for the weather flag both stay as they are. A build that compiles is the main check. A test could confirm that `onStoreCleared` still passes the same identities, and that the activity is cleared only when it is this one.